The GraphQL adapters in app.graphql.adapter, IdAdapter among them, are written against types and members with opaque short names such as a, c_2, i_2, d_2, e_2, I0 and S0. Nobody can tell what these adapters do without tracing each symbol. They should read against the Apollo runtime API with its real names, so the code is understandable and maintainable. JSON read and write behaviour must not change.

Right now IdAdapter implements a<AddBookmark>. Its e method loops over reader.I0(RESPONSE_NAMES) and fills id from c_2.a.e when the index is 0, breaking on anything else, then returns AddBookmark(id = id!!). Its b method writes the name "id" through S0 and the value through c_2.a.b. The shape is plainly an Apollo adapter. a is Adapter, e/b are fromJson/toJson, i_2 is CustomScalarAdapters, d_2 and e_2 are JsonReader and JsonWriter, I0 is selectName, S0 is name, and c_2.a is StringAdapter. The unclear names are the whole problem; the logic itself is fine.

I will switch the imports to com.apollographql.apollo3.api and its json package, and override fromJson and toJson by their real names. The loop, the early break and the non-null assertion on id stay as they are, so behaviour is identical. I could add aliases or a wrapper over the short names, but that would keep two vocabularies alive for no benefit. ContentIdAdapter, ItemIdAdapter, HashInputAdapter, HashAdapter and HashAdapter3 follow the identical pattern and need the same rename. Anything else referencing the short names probably needs a look too. A test should round-trip each adapter: write {"id": ...} or {"hash": ...}, read it back, and check the value matches. A missing key should still fail on the null assertion.